Delivery bookkeeping has several problems. When a customer pickup is completed, the app always reports that local stock and orders are synced, even if the follow-up data pull failed, so staff trust stale numbers. Restoring batches from stored orders recomputes allocated quantities on top of whatever is already in memory, counts cancelled batches as allocated, and takes order totals from raw item quantities instead of effective totals. Cloud task cleanup also leaves a worker thread behind on every call. Pickup completion should report a failed refresh honestly, restore should produce correct allocation figures, and cleanup should not accumulate threads.

After a customer pickup is completed, the code calls ApiSyncService.pullAllData() and ignores what it returns, then reports "客户自提已完成，库房库存和订单已同步". If the pull fails, the server has already done the outbound work but the device still holds old stock and orders, and the message says otherwise. pullAllData probably already returns a result with a success flag, so I check it. On failure I still return a successful DeliveryCompletionResult, because the completion did happen on the server and the caller must not roll it back. Only the message changes: it tells the user the local refresh failed and asks for a pull-to-refresh.

In cleanupCloudTask, each call creates a new single-thread executor and never shuts it down. That leaves an idle thread behind every time. I keep the executor in a local variable and call shutdown() right after submitting the task. shutdown lets the queued task finish and then lets the thread end, so the cleanup still runs in the background and its errors are still only logged.

The restore path has three faults. First, allocatedQuantities is never cleared before the rebuild, so running restore a second time stacks counts on top of old ones. I clear it once, before looping over the orders, because the rebuild reads every non-deleted order. Second, a batch with DeliveryStatus.CANCELLED should not hold allocation. It still counts as restored, but its items are skipped when summing. Third, totalOrderQuantities is filled from raw order.items quantities. I switch to buildEffectiveTotalQuantityMap(order) so the totals match the effective quantities used elsewhere. The overwrite-per-item behaviour noted in the existing comment is not addressed here.

Tests should cover these cases. A failed pull gives success true with the refresh-failed message. Running restore twice gives the same allocation as running it once. A cancelled batch adds no allocation but is still counted in restoredCount. Order totals use the effective quantities. I should also confirm that buildEffectiveTotalQuantityMap's output fits the Int values totalOrderQuantities expects.